Three problems in the exam question screen. Matching questions with more right-side items than left-side ones are accepted only when exactly two slots are left empty, so a correct answer with any other surplus is rejected. Checking the same question again records the user's answer a second time. The hint dialog builds its image address from a fixed host, so hint images break whenever the backend address differs. Validation should follow each question's real shape, answers should be recorded once, and hint images should load from the configured server.

In the matching-question branch of the validator, an answer is valid when `count == 2` and `duplicates(copiedList)` is false. I read `count` as the number of empty slots. The fixed 2 only fits one shape of question. When the right side is longer than the left, the number of slots that must stay empty is probably the surplus, `ans - qst`. I'll compare against that and keep the duplicate check as it is. A test should cover surpluses of 1, 2 and 3: an answer with exactly that many blanks and no repeats passes, and one with a blank count off by one fails.

The check handler calls `userAnswersList.add` with the question's answer every time `validateAnswer` passes, so pressing check again on the same question adds the same answer again. The smallest fix is to guard the add with `contains`. Whether `contains` matches by identity or by a value `equals` on the answer type still needs a look. Either way, the same answer object from `ienQuestions.get(position)` won't be added twice. A test should check that the list size stays the same after a second check of one question.

The hint dialog prepends a hardcoded base URL to `getImagePath()`. The new question and answer adapters already build image paths with `Constants.GetFullPath(..., RetrofitHelper.RequestType.LMS_URL)`. I'll use that here too, so every image comes from the configured LMS base, and add the two imports. A null image path should still pass null to the dialog, as it does now.